The publish-form validation tests check each validation message with an exact equality against the single current toast. That makes them brittle: when another toast is shown around the same time, they fail even though the right message did appear. The tests should pass whenever the expected validation message was toasted, so they stay reliable.

Right now PublishHelpTest's validation test clicks submit repeatedly and after each click asserts that toast() equals the expected message: "请描述你的需求", "您的描述不够详细", "请选择发布类型" and "请选择所属领域". PublishResourceTest does the same for its avatar, title, requirement and field messages. toast() presumably returns just one toast, likely the latest. So if any other toast fires between clicks, or the ordering shifts, these exact-match checks break even though the form behaved correctly. The resource test already uses toasted("专家头像上传成功") for the upload message, so that helper is the established way to ask whether a given message appeared.

I'll switch these validation assertions to assertTrue(toasted(...)) with the same strings in both publish tests. I still need to check how toasted behaves, for example whether it consumes or clears earlier toasts. If it doesn't, a repeated message could match a stale entry. The final server.count checks stay and still pin that nothing was submitted.